The plugin API still uses Java-style getters and setters such as getId, getConfig/setConfig and getObservableEvents, which feels awkward from Kotlin. It should expose these as plain properties. The Adobe Heartbeat analytics plugin has to keep building and tracking as before under the reworked API and under stricter exhaustiveness checks on `when` statements.

The plugin interface is moving from getter and setter functions to Kotlin properties, so `getId`, `getConfig`/`setConfig` and `getObservableEvents` become `id`, `config` and `observableEvents`. In this analytics plugin, the session start path builds `mediaObject` by calling `getMediaItemMapper().invoke(it, duration)`. That call should become a read of `mediaItemMapper`. The declared type also changes to `Map<String, Any?>`, because the mapper probably now allows null values. I still need to check that whatever consumes `mediaObject` accepts nullable entries.

Three `when` blocks here handle events such as ad skip, session reset with `clear()`, and the PIP `StateEnd` tracking. None of them has a fallback branch. Their subjects are probably sealed or enum types, and a newer compiler flags non-exhaustive `when` statements over such types. Listing every remaining case would be noisy and would break each time a new event is added. An empty `else -> {}` keeps the current behaviour: any unhandled event is still ignored. A test should confirm that the existing events still produce the same tracker calls, and that unrelated events trigger no tracking.